On the related-info (connect/match notices) screen, paging is unreliable. Once a full page has loaded, the list fires another request every time scrolling comes to rest, even when the user is nowhere near the bottom. A new request can also start while an earlier one is still in flight. The result is duplicate or skipped notices and wasted network calls. More notices should load once per reach of the bottom, and each page should continue exactly where the list currently ends.

Right now the scroll listener calls loadNotices whenever the scroll state becomes SCROLL_STATE_IDLE, currentOffset is at least 30, and hasMore is true. Nothing checks whether the last item is actually visible, so a short fling in the middle of the list starts a fetch. Nothing tracks an outstanding request either, so quick successive idles stack up overlapping calls. The request also sends currentOffset as the offset. That field is updated somewhere in the success path, and it can drift from what the adapter really holds, probably after a refresh or when responses arrive out of order. That drift explains the duplicated or missing rows.

My plan is to require view.getLastVisiblePosition() >= view.getCount() - 1 in addition to the idle state, and to add an isLoading flag. The flag is set right before the fetch and cleared in onFinish, so it resets on both success and failure. For the offset I'll use adapter.getCount() so paging always continues from the rows actually shown. I'm keeping currentOffset in the >= 30 gate rather than redesigning it. getCount() includes the footer view, so the bottom check passes only once the footer itself is visible; that is acceptable. Pull-to-refresh also goes through loadNotices, so I should still check that it clears the adapter first, otherwise the offset will be wrong. Tests should cover: idle away from the bottom does not fetch, repeated idles while a request is pending produce one call, and the offset passed equals the adapter count.